The `average` helpers weight the wrong operand. Calling `average(other, percentOfOther)` gives `other` a weight of 1 − percentOfOther instead of percentOfOther. That is the opposite of what the parameter name promises, so callers that blend colors or floats get inverted results. Make `percentOfOther` actually mean the share taken from `other`.

Right now `Int.average` computes this * percentOfOther + other * (1 − percentOfOther), and `Float.average` does the same. So `percentOfOther` actually scales the receiver. The KDoc example, 200.average(100, 0.25f) = 125, describes that swapped behaviour. The name says the fraction belongs to `other`, so the formula is what is wrong. I'll swap the weights in both functions so the receiver gets 1 − percentOfOther and `other` gets percentOfOther. I'll also correct the doc example to 200*0.75 + 100*0.25 = 175. The rounding via `roundToInt` and the half-rounds-up note stay as they are.

I could instead keep the math and rename the parameter, but callers were presumably written to the name, so fixing the math matches intent. Because the meaning flips, every caller of both overloads needs a look. Any caller that already compensated, for example by passing 1 − x, has to change too, and those are probably in other files. Tests should pin the 175 example, both endpoints (0 returns the receiver, 1 returns `other`), and a 0.5 midpoint that rounds up.